Our Gson model classes import SerializedName under aliases such as JsonName, and some use an unclear alias like b_2. This makes the annotations harder to read, grep and recognise. Every model should use the plain SerializedName name, and serialization should behave exactly as it does now.

OTPResponse imports SerializedName as JsonName and applies it to responseType, message, data, result and status. The doc comment notes that statusCode reads the JSON key "status". The alias adds nothing. It only hides the Gson annotation behind another name. Sibling models in the same package alias it as b_2, whose meaning is unclear, so the codebase reads inconsistently. I want to drop the alias and write @SerializedName directly. I will keep each JSON key string, each default, and each var/val exactly as they are, so nothing changes at runtime.

The same cleanup applies to the other models that use JsonName or b_2, including the ones with a @field: use-site target. I will keep those targets as they are. I will search for any remaining "SerializedName as" imports so none are missed. A round-trip test on OTPResponse should confirm that "status" still maps to statusCode and that result defaults to false when absent.